The body-editing screen's view model is moving to the naming used across the other editing view models (AI face, auto retouch), and the body fragment still calls it by the old names. The screen should keep working exactly as before: detected body count stored, scheme links picking and applying the right menu item, the background-fix toggle forwarded, and the menu list filled from the view model's current visible items. This keeps the editing screens consistent and the fragment compiling against the renamed view model.

Today the fragment talks to its view model through setBodyCount, getItems(), applySchemeItem and setBackgroundLock. The view model is probably being renamed alongside the AI face and auto retouch ones, so these calls need to follow. The new names are setBodyCountType for storing the detected EPBodyCountType, setContent for applying a picked item, and setBackgroundFixed for the background-fix toggle. The item list becomes a visibleItems property instead of a getter function. The behaviour around each call should not move. The detected count still falls back to EPBodyCountType.NOT_EXIST when detection fails. processScheme still picks an item by menu key first, then by parameters, then the first item, then EPBodyItem.NONE, and only applies it after awaitFeatureUntil(EPSchemeMode.READY_CONTROLLER). The toggle still hides the tooltip when it is unchecked.

I could keep the old names as thin aliases on the view model so the fragment doesn't change. That leaves two names for each operation, though, and the other fragments are being moved to the new names at the same time, so I'm updating the call sites instead. visibleItems is read in three places: processScheme, setUpList, and the else branch that resubmits the list before scrolling to the focused item. All three need the property form. I should check that the property computes its value on every read rather than caching it once, or the resubmit path might show stale items. I also need to check that no other caller still uses the old names.

A test should pin down the scheme selection order and the NONE fallback when the list is empty. It should also check that setContent is only called after the controller-ready wait, that the toggle passes isChecked through unchanged, and that a failed detection stores NOT_EXIST.